The helper in app.util that every screen uses to post and clear sticky events is named ActionTracker. That name suggests analytics or usage tracking, but the class really delivers sticky events through the event bus: WeChat callbacks, location fixes, list items handed to detail and status screens. It should carry a name that says it is an event-bus helper, so readers stop misjudging what these calls do.

In this fragment, the demand click listener opens DemandDetailActivity by id for status "1" and "3". For any other status it calls ActionTracker.postSticky(demand) and then starts DemandStatusActivity for a result. The skill listener follows the same pattern, using SkillDetailActivity for "1" and SkillStatusActivity otherwise. Nothing here is tracking. The helper is a thin wrapper over sticky post and removeStickyEvent, and the receiving screens read the object from it. Call sites elsewhere include WXEntryActivity, BackgroundService, which HomeFragment waits on, TypeListActivity and ReservationActivity. They all read as if something were being logged. The misleading name is the whole problem.

I'll rename the class to EventBusUtils and keep its post, postSticky and removeStickyEvent methods with the same signatures, so behaviour stays the same. I'm doing a straight rename rather than keeping ActionTracker as a deprecated alias, because two names for one bus would invite confusion. Every import and call has to move, including the comments in this fragment and in TypeListActivity that name the helper. BaseFragmentTest also calls it, and it checks that a hidden tab misses plain events but gets the sticky one on show. That test should still pass after the rename with only its calls renamed, which pins down that delivery semantics are untouched. I should still grep for any leftover references, such as reflection or ProGuard rules.